The struck-through store price on order detail product rows loses its other text paint settings. Assigning strike-through wipes every flag already on that paint, which can degrade how the price renders. The strike-through is wanted on top of the existing flags instead.

In the product row binding of OrderDetailViewHolder, the price2 TextView has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView or its style already placed on the paint is cleared, and only strike-through is left. The existing comment says as much. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and everything else is kept. I stay with the getPaint() form already used here rather than switching this spot to setPaintFlags, which would probably also work, and I update the comment to match.

The same replace-everything pattern appears elsewhere for strike-through prices, so those call sites need the same OR treatment. Where code clears strike-through by writing a fixed number, it should mask the flag off instead. Because this is a recycled holder, setting the bit again on reuse is harmless, since OR-ing it in is idempotent. A test should check that price2's paint keeps its earlier flags and also has strike-through set after binding.